The generated protobuf message classes, ReceiveRecord among them, call the nano runtime through one-letter names: `k`, `f`, `E`, `w`, `s`, `r`, `p`, `u`, and `InternalNano.b` for the lazy-init lock. Nobody can tell from a call site whether it reads a tag, reads a string, writes an int32 or computes a size. That makes review and debugging of wire-format code slow and error-prone. I want these classes to read like ordinary protobuf nano code, with self-describing runtime calls. Serialization, parsing and sizing must behave exactly as they do now.

ReceiveRecord is a nano message with eleven fields. Fields 1, 2 and 5 to 11 are strings, and fields 3 and 4 (receiveTs, expireTs) are int32 timestamps. computeSerializedSize adds a per-field size for every non-default value. writeTo emits the same non-default fields in field order. mergeFrom loops on the tag and assigns each known field. Tag 0 returns, and an unknown tag goes to the input's skip routine, where a false result stops parsing with what has been read so far. The logic is fine. The trouble is that every runtime call uses an opaque single letter. `k` and `f` are size helpers, `E` and `w` are writers, and `s`, `r`, `p` and `u` are reader operations. The lock used by emptyArray is `InternalNano.b`.

The cause is simply that the runtime members these classes call have unhelpful names. So the fix is to use descriptive names that match the operation. That gives readTag, readString, readInt32, skipField, writeString, writeInt32, computeStringSize, computeInt32Size and LAZY_INIT_LOCK. These follow the naming the nano runtime's own concepts suggest, so anyone familiar with protobuf recognises them at once. I considered leaving the calls alone and adding comments next to each letter, as some files already explain tag arithmetic. But comments drift, and they don't help at the dozens of other call sites. Wrapping the letters in local helper methods per class would multiply code for no gain. Renaming at the call sites is the direct route.

This is not a one-file job. The sibling message classes use the same letters and need the same treatment. That includes GetToolDisplayConfigReq, GetToolDisplayConfigForInstalledReq, CleanTrigger and probably others. CleanTrigger also uses `g` for int64 sizes, which becomes computeInt64Size. The repeated-string message uses `WireFormatNano.a` and `WireFormatNano.c`, which become getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY. The runtime classes themselves must actually expose these names: CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. I still need a look at whether they already do or must be renamed in the same effort. Every caller has to compile against one consistent set of names.

The main risk is mapping a letter to the wrong operation, because a wrong mapping could still compile. For example, `p` read as a string reader would fail to compile, but mixing up two int-returning size helpers might not. So I check each letter against its argument and return types and its field's wire type. Tags 24 and 32 are varints, so `p` is readInt32. The length-delimited tags 10, 18 and 42 through 90 go with `r`, which is readString. `f` pairs with the int-typed timestamps, and `k` pairs with the strings. Existing comments that mention `input.s()` should be updated to the new name so they stay accurate.

The behaviour to preserve is exact. Zero timestamps and empty strings are still skipped and read back as defaults. The size computed must equal the bytes writeTo emits. Fields are written in the same order with the same tag numbers. A field seen twice keeps its last value. An unknown tag is skipped, and parsing ends when skipField returns false. The double-checked locking in emptyArray must keep the same shared lock object, so that all message classes still synchronise on one monitor.

A test should round-trip a ReceiveRecord with every field set, including non-zero timestamps. It should assert equal fields after parsing and that computeSerializedSize matches the serialized length. A second case should serialize an all-default message and expect zero bytes. Another should inject an unknown field between known ones and confirm the known fields still parse. Comparing serialized bytes against a fixture captured before the rename would pin down that the wire output is unchanged.